The event that sets madariZendehKhish on the tani third-class relatives (t3Relatives) is a standalone final class with only a placeholder comment. Screens send a different class, so InheritanceViewModel.onEvent probably never recognises the update. Screen-sent updates must reach that field.

Today PaternalUncleSonsChanged is a final class extending UiEvent. It holds a public AnswerKind answer, sets it in its constructor and exposes getAnswer(). Because it is final and concrete, AnswerUpdateEventB, the class the screens actually send, cannot be that type. A check in InheritanceViewModel.onEvent against PaternalUncleSonsChanged therefore probably misses the real event.

I could make every screen build PaternalUncleSonsChanged instead. But the sibling events (MaternalUncleSonsChanged, PaternalUncleCountChanged and others) get the same treatment, so I am turning it into an interface with a single AnswerKind getAnswer(). I am also documenting which event and which field it stands for.

AnswerUpdateEventB then has to implement it. Any code that reads the public answer field or calls the constructor must move to getAnswer(). The interface no longer extends UiEvent, so I need to check how onEvent's parameter type and dispatch accept it.

A test should send AnswerUpdateEventB through onEvent and assert that madariZendehKhish changes in t3Relatives, and not in t3RelativesNaTani.